The image-detail reply observer does not build cleanly as ordinary Java source. It calls a synthetic default-arguments variant of the state-parsing helper with a trailing bitmask of 24, and imports handler classes whose names contain dollar signs. It should call the regular helper with normal handler types, matching the other state observers, so the code compiles and reads plainly.

Today `onChanged` casts the emission to `Result2` and calls `MvvmExtKt.parseState$default`. It passes the fragment, the state, two handlers built from `ImageDetailFragment$observerOneLevelReply$1$1` and `$1$2`, two nulls, and the mask 24. The `$default` entry point and the dollar-named classes are awkward to reference from hand-written Java. The sibling observers are moving to a six-argument `parseState` with no mask, so the mask probably has no meaning against the new signature. I'll call `parseState` directly with the same fragment, state and two nulls. The success and error handlers become `ImageDetailFragment.ObserverOneLevelReplyLambda` and `ObserverOneLevelReplyErrorLambda`, each still given the fragment.

I am not adding a null check or guarding the cast. A non-`Result2` value still throws `ClassCastException` at the cast, and that behaviour stays as it is. Before relying on the six-argument `parseState`, I still need to confirm it treats the two trailing nulls the way the old default mask did. I also need to check that both nested classes exist on `ImageDetailFragment` with a fragment-taking constructor. A test should pin down that a success state reaches the reply handler and an error state reaches the error handler, both bound to the same fragment.